When a word's pronunciation fails to load, the speaker icon can stay animated as if audio were playing. Clicking either the British or American button should start the animation, and a load failure should stop it at once on every word screen.

Right now both the British and the American click handlers call playAudio before startPlayAnimation. When setting up the audio throws an IOException, the catch block does not stop the animation directly. It posts stopPlayAnimation to the view so that it runs after the handler's own startPlayAnimation call. That makes correctness depend on the post actually running later. If the view is detached, or the queued action is delayed or dropped, the icon probably keeps spinning.

I'll make the order explicit instead: start the animation first in every handler, then call playAudio, and have the catch call stopPlayAnimation synchronously. Every start is then followed by any stop, and nothing is deferred. The same pattern exists in BaseWordFragment and SingleListenFragment, so I'll change them together. The success and completion listeners that normally stop the animation still need a look to confirm they fit this order. A test should force an IOException and check that the icon ends up not animating, for both the index 0 and index 1 buttons.